BrowseContentTest is unreliable in two places. The verified sign-in helper never has the app fetch and store the user the way the profile screen does, so later screens may not see a verified user. The comment-and-reply test also passes too early: the text it waits for already appears while it is still being typed into the input field. Both tests should only pass on the real app state.

In signIn, the verified branch calls app.verifiedUser(email, name) and stops there. The comment on the intended fix says the app stores the user it fetches after verification, as the profile screen does. So the app's stored user probably never reflects the verified account, and screens that check it behave as if the user is unverified. The smallest fix is to call app.authRepository.fetchUser().getOrThrow() right after verifiedUser in that branch. That matches what the real app does instead of faking stored state, and getOrThrow makes the test fail loudly if the fetch fails. The unverified branch stays as it is.

In the comment test, waitFor("Great habits") can match the text field, since performTextInput already put that text there. The test then goes on before the post shows up in the list. I'll wait for hasText(...) and !hasSetTextAction() so only the rendered list item counts. The same goes for "Thanks!" after the reply.